On the sport detail screen, building the sport list to submit can leave entries from an earlier build, so sports get sent twice. Tapping a sport to edit it can crash if the standard sport data has not loaded yet. Both should behave cleanly.

Where the activity builds addSportPojo, it loops over sports, creates an AddSportDetail for each one, and probably appends it to the sportDetails field. Nothing empties that list first. If this path runs more than once, for example after a sport is edited and the screen refreshes, earlier entries stay in the list and the payload holds duplicates. I will clear sportDetails inside the sports.size() > 0 branch, right before the loop. I still need to check what happens when sports is empty, because stale details would then survive. That case may deserve its own look.

In editSport, standardSport.getStandard() is called without any check, so a tap before standardSport is set throws a NullPointerException. I will return early when standardSport is null. The user's tap then does nothing, which is better than a crash, and I keep the change small. Tests should confirm that rebuilding twice keeps one detail per sport, and that editSport with a null standardSport starts no activity.